The event file name in SessionEventStore is built through androidx.activity.e.c, an opaque helper from an unrelated library. It hides a simple string join and makes the crash store depend on AndroidX activity internals. The file name should be built directly, with the same result.

Right now the file name comes from androidx.activity.e.c, which gets three pieces: EVENT_FILE_NAME_PREFIX, the event number zero-padded to ten digits with Locale.US, and the suffix chosen by isHighPriority. What that helper does is unclear from the name. It probably just concatenates the three. Still, a reader has to go and check that, and this class gains a dependency on a package that has nothing to do with crash event storage. I'll replace the call with plain concatenation of the same three parts in the same order.

I keep String.format with Locale.US so the digits don't become locale-specific. I also keep the ternary inside parentheses. Without them, + binds tighter and would absorb the condition. The resulting name has to be unchanged, because the event file filter matches names starting with "event" and existing session folders should stay readable. A test should pin the exact name for a high-priority event and a normal-priority event, including the zero padding.